Every block class uses the same generic texture field names: iconTop, iconSide and iconBottom. This makes it harder to tell at a glance which block a texture reference belongs to, and harder to search across the project. The incinerator block and its siblings should use field names tied to the owning block. Rendering must not change.

BlockIncinerator keeps three private IIcon fields named iconTop, iconSide and iconBottom. It fills them in func_149651_a from "requiem:blockincineratortop", "requiem:blockincineratorside" and "requiem:blockacceleratortop". func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other face. BlockKeg, BlockPyroforge, BlockMonitor, BlockFabricator, BlockEndermelon and BlockFieldGenerator use the same generic names. A search for iconSide therefore hits every machine. I want each field to carry its block's name, for example blockIncineratorTop, matching the pattern I am applying to the other block classes.

This is a pure rename of private fields, so no caller outside the class can depend on them. Within the class, the constructor, the registration method and the side lookup still need a check that nothing uses the old names. The texture strings stay exactly as they are, including the bottom face's use of the accelerator top texture, because changing them would change what players see. There is no real behaviour to test. A clean compile, plus a quick look that each face still shows the same texture as before, is enough.